Several test classes check how many ads were shown today for a placement by calling nominees.genesis(activity, setting(key)) inline. AdsTest already has a shorthand for this, but it is private to that class, so RulesTest and LinksTest repeat the full call. The shorthand should live in the shared test base so every test can use it, and the rule and link tests should use it. This keeps the ad-count assertions consistent and easier to read. Test behaviour should stay the same.

AdsTest has a helper, shown(Activity, String placementKey), that returns nominees.genesis(activity, setting(placementKey)). RulesTest and LinksTest both extend AppCase but cannot reach that helper, so they spell out nominees.genesis(activity, setting("endless")) or setting("cells") or setting("criticism") in every assertion. In RulesTest this covers the repeated launch with the same rule, the two preference-driven cases that expect 0, the unknown network case, and the per-activity "cells" count where camera on another activity leaves the count at 0 and camera on this activity makes it 1.

I am moving the helper into AppCase with a short doc comment instead of copying it into each test class. Copies would drift apart, and AppCase already holds shared helpers such as setting. I give the parameter the fully qualified type android.app.Activity, probably so AppCase needs no new import. I delete the copy in AdsTest so that only one definition remains. The helper stays package-private, which probably works because the test classes share a package. The nominees.spouse assertions and the camera calls stay as they are, because the helper only wraps genesis.

Behaviour stays the same because the helper calls exactly the expression it replaces, with the same key passed through setting. Every expected value is kept: 1 for the relaunch counts, 0 for the suppressed and unknown network cases, 0 then 1 for the "cells" camera sequence, and 1 for "criticism" in LinksTest. AdsTest should still compile and pass using the inherited version. Any other callers of shown probably resolve to it without change, but that still needs a check.